When a file-import worker is interrupted while waiting for a file's semaphore, the reader ignores the interrupt and keeps polling until the timeout. It should stop waiting right away, return no content, and keep the thread's interrupt flag set, so that shutdown or watcher changes take effect promptly.

Today the semaphore wait loop in FileReader.read calls Thread.sleep(wait) and catches InterruptedException with an empty body. A comment even says the interrupt is swallowed and polling goes on until MAX_WAIT_TIME_FOR_SEMAPHORE runs out. A worker that is being cancelled, for example when a folder stops being watched because no file-based profile is left, therefore lingers. Catching the exception also clears the interrupt status, so the code above this one never learns the worker was interrupted.

The method already returns null on timeout or when the file vanishes, so returning null on interrupt fits the existing contract and needs no new signal. Before returning, I restore the flag with Thread.currentThread().interrupt() so the executor or caller can still react to it. I won't retry or rethrow, because the signature has no checked exception. The Javadoc should list interrupt as another null case. Callers probably already handle null, but that needs a check. A test should interrupt a thread waiting on a missing semaphore and assert that read returns null quickly and that the thread's interrupted flag is still set.